When an owned pet that is not soulbound to its online owner dies, it silently vanishes: it is removed and its death is cancelled, although no soullink record is kept. Such a pet should die the way any other creature does, so normal death handling runs.

In the death handler for owned tameables, the online-owner branch only writes a record through data.addEntityData when an inner condition holds, probably that the pet is soulbound to that owner. Whether or not that condition holds, control still reaches the shared tail that calls func_70106_y to remove the entity and event.setCanceled(true). The existing comment even admits this happens when no record was written. So a merely tamed, unbound pet is deleted with nothing stored and no normal death.

The smallest fix is to return from the handler when the inner condition fails, so the removal and cancellation run only after a record is actually stored. I leave the offline-owner branch, which stores into the world save data, as it is. Wild tameables already fall through and stay that way. I also update the comment to match. A test should post a LivingDeathEvent for a tamed but unbound wolf whose owner is online and check that the event is not cancelled. The existing soulbound-death assertions should keep passing.